Saving media from a VR page to the gallery holds the whole download in memory before it is checked and written out. Images are fine, but VR videos can run to hundreds of megabytes, and pulling one into a single byte array risks running the app out of memory, so the save fails or the app crashes. Saving should handle large videos without keeping the file in memory. The optional MD5 check against the page-supplied hash must still work, and nothing extra should be left behind on the device after a save, successful or not.

Right now `onResponse` calls `response.body().bytes()`, which buffers the entire body into a byte array. It then hashes that array with `md5Of`, which uses `MessageDigest` and formats the result as 32 hex digits. If the expected md5 is empty or matches, it passes the same array to `store`. `store` either writes it through the `OutputStream` it gets from the content resolver or writes it to a `FileOutputStream` in the gallery directory and broadcasts a media scan. So peak memory equals the full media size, and for a long VR video that is simply too much. The hash check is also the reason everything is read before any of it is written: the content must be verified before it goes into the gallery.

My fix keeps the verify-first order but moves the buffer onto disk. I stream the body into a temporary file under `context.getCacheDir()`, named with `System.nanoTime()` so concurrent saves don't collide. The stream is wrapped in Okio's `HashingSource.md5`, and since OkHttp already depends on Okio, that costs nothing new. The digest then builds up while I write, and `body.hash().hex()` gives the lowercase hex I compare with `equalsIgnoreCase`. I could have copied straight into the gallery destination and deleted it on a mismatch. But with the MediaStore path that means inserting and then removing a row, and the gallery could briefly show a bad file. A cache file is simpler. With the streaming hash in place, `md5Of` has no callers, so I drop it along with the `BigInteger` and `MessageDigest` imports.

`store` now takes a `File` instead of a `byte[]`. Both write sites call a small `copy` helper that pipes the file into the given `OutputStream` through an Okio sink and flushes it. I don't close that sink, because the caller's try-with-resources owns the stream. The temp file is deleted in the `finally` next to `response.close()`, so it goes away when the body was unsuccessful, when the hash mismatches, when storing fails, and when something throws partway through the download. If `writeAll` throws, the file may be partial, but it is still removed. `File.delete` on a file that was never created just returns false.

Tests should check that a matching md5, including an uppercase one, saves the file and a wrong one does not. An empty md5 should skip the check. The cache directory should contain no `vr_save_` files after success, after a mismatch, and after an unsuccessful response. A large body should be saved intact, byte for byte, through both the content-resolver path and the plain-file path.